On the goods detail screen, the channel and unit dropdowns show every entry twice, or more often, after their lookup lists load again. The problem is that each load appends to the existing list. Every reload should leave each list with exactly what the server returned, with no duplicates.

In ChGoodsDetailViewModel, getBasicChannelList and getDgUnitDicList both call addAll on presUsageList and presUnitDicList in onResult. Nothing ever empties those lists. Any second call duplicates every entry, and the menus built from them duplicate too. The fix is to clear each list right before addAll, inside onResult. That way the list is only replaced when a result actually arrives, and a failed call keeps the old data instead of leaving an empty list. I keep the same list instances rather than assigning new ones, because the activity probably holds references to them or reads them after getBasicInfoEvent fires. Both loaders post that same signal-only event, so the observer still has to check which lists are filled. That behaviour stays the same. GoodsDetailViewModel has the same append pattern for presUsageList and presFrequencyList and gets the same clear-then-fill fix.

A test should call each loader twice with a stubbed repository and check that the list size equals one result, not two. It should also check that the event is still posted after each fill.